The listener interface that alert providers use to report level changes is called AlertListener3. The numeric suffix says nothing about its job and makes the code hard to read. It should carry a descriptive name. Every implementer, manager and notifier task should use the new name consistently, with no change in behavior.

The wallpaper engine implements AlertListener3 alongside TimedAlertListener, BatteryListener, StateListener and other role-named interfaces. The alert managers keep listener collections typed with that name and call onAlertLevelChanged(level, flag, source) on it. Examples are the Vector in LoginAttemptManager, KikAlertManager and CallManager, and the loops in the dismiss and notify tasks. The "3" hints at a versioned lineage but doesn't describe the role. What actually distinguishes this interface is that it receives level changes from an alert provider. So I'm renaming it to AlertProviderListener rather than adding a new interface beside the old one. A parallel interface would leave two types for one contract and split the listener collections.

This is a pure type rename. Method signatures and arguments stay identical. Here it touches only the import and the implements clause. Every other reference across the package has to move with it, or the build breaks: the raw-Iterator cast in TelegramDismissTask, the addListener/removeListener signatures, the static accessors, and the interface declaration itself. Compilation is the main check. Existing tests should probably still show each manager notifying registered listeners as before.